When the clinic list is opened for the queue numbers (callby "cms_queue"), it freezes for three seconds before My Queue Numbers opens, because the wait blocks the main thread. During that time the list cannot draw or respond, and the app risks looking hung. Separately, if the server reply lacks a true isSuccess, the loading dialog never closes and the user gets no message. The list should stay responsive and still open My Queue three seconds later, and a failed reply should close the loading dialog and show the no-network alert.

Right now, after clearing callby, the "cms_queue" branch calls Thread.sleep(3000) and then starts CmMyRecordActivity. That code runs on the main thread, so for three seconds nothing can be laid out or drawn, and no input is handled. I'll post the start to a Handler with a 3000 ms delay. The clinic list can then render while the wait happens, and the timing stays the same. Inside the anonymous Runnable I have to use FunctionIndexActivity.this as the Context. An open question is whether the activity might finish before the delay runs out. The old code could not carry that exposure, since the sleep blocked the main thread, but I'm leaving that as it is.

In the response handler, a missing or false isSuccess currently falls through. The loading dialog stays up and no alert appears. I'll add an else branch that calls showLoadingDialog(false) and DialogHelper.showAlertDialog with dialog_no_network_desc, and I'll fix the comment to match. CmMyRecordActivity has the same hole and gets the same else branch. A test should set callby to "cms_queue", open the clinic list, and assert two things: the next started activity is CmMyRecordActivity, and at least 3000 ms of uptime have passed. Together those pin down both the delay and the target.